The forgot-password presenter refers to RxJava through short, unclear names: an observer type `y`, a scheduler holder `a_2`, and single-letter `a(...)` calls. Nobody can tell which thread the result arrives on or what is being subscribed. It should use the named RxJava API so the flow is readable and matches the rest of the app.

Today `handleForgotPassword` takes a `y<String>` observer. It calls `processForgotPassword` on the service from `AEServiceFactory`, then chains `.a(a_2.a())` and `.a(mForgotPasswordObserver)`. Judging by the other presenters being converted alongside this one, `y` is the single-observer type. `a_2.a()` is the Android main-thread scheduler. The first `a` is `observeOn` and the second is `subscribe`. So the behaviour is: the forgot-password result is delivered on the main thread to the caller's observer. The names hide all of this. The same unclear forms appear across the codebase, which is why I'm renaming them together rather than adding comments.

I'll change the parameter type to `SingleObserver<String>` and write the chain as `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, with the imports to match. The return type of `processForgotPassword` probably needs to become `Single<String>` in the service, and callers that build the observer need the new type. Both still need a look. No `subscribeOn` is added here, so where the work runs stays with the service, as before. A test should check that the observer gets success or error on the main thread.